The composables read Density, LayoutDirection and ViewConfiguration through CompositionLocalsKt accessors called d(), g() and i(). These names do not say which local they return, so the layout setup is hard to read and easy to get wrong. Each read should name the local it fetches.

In MoreMenuItemKt, before the Box layout node is emitted, the composer reads three composition locals through CompositionLocalsKt.d(), g() and i(). The results are cast to Density, LayoutDirection and ViewConfiguration. The single-letter accessors hide which local each call returns, and the only clue is the cast on the left. The same three-line block appears in many composables, including AboutScreenKt, StandingsKt, StatisticsBasketball, NoWifiBannerKt, TeamRowContent and VotingResultKt. So I will change every one of them at once rather than only this file. VotingResultKt also reads the Android context through a single-letter accessor, so that gets the same treatment.

I will point each read at the descriptively named getter: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. I am not wrapping the calls in a local helper, because that would add another layer of indirection on top of unclear names. The casts, the group keys such as -1323940314, and the node factory and materializer code stay exactly as they are. The only change is which accessor is called. The risk is a mismatch, where the density accessor ends up feeding the LayoutDirection cast or the reverse. I still need to confirm that the named getters return the same locals the letters did. A rendering test of the more-menu item should show that its layout, its direction under right-to-left settings, and its click handling do not change.